In the home fragment's view setup, the five horizontal layout managers for the notice, event, article, publication and "on the air" lists are named venuesLayoutManger through venuesLayoutManger4. The names are misspelled, numbered, and refer to "venues", which this screen does not show. A reader cannot tell which manager belongs to which list without tracing each setLayoutManager call. The names should say which list each manager serves so the setup reads clearly and is easier to maintain. On-screen behaviour must stay exactly the same.

In onCreateView, after the weekly_menu log line, the fragment builds five LinearLayoutManager instances. Each is horizontal, not reversed, and built on getActivity(). Each is passed to one RecyclerView: notice_recycler, event_recyclerview, recycler_article, recycler_publication and recycler_on_the_air. The locals are called venuesLayoutManger with suffixes 1 to 4. They carry a typo ("Manger"), a name that fits nothing on this screen, and numbers that mean nothing. The only fix needed is clearer local names.

I will name each manager after its list. That gives noticeLayoutManager, eventLayoutManager, articleLayoutManager and publicationLayoutManager. For recycler_on_the_air I use videoLayoutManager. My guess is that section holds video content, but I should check what its adapter actually binds before settling on that name.

I could replace the five near-identical blocks with a small helper or a loop over the RecyclerViews. That would change the structure for no behavioural gain and widen the change, so I keep one local per list. I could also inline the managers into the setLayoutManager calls, but named locals still serve anyone who later wants to scroll a list by its manager.

These are method locals, so renaming them cannot affect other classes. I still need to check the rest of onCreateView for any later use of the old names, or the method will not compile. The constructor arguments and the assignments to each RecyclerView stay as they are, so a compile plus a quick check that all five sections still scroll horizontally is enough. No new test is needed.